Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, then asserts it. Two GL tests have a variant that waits for a non-null value. These copies are identical and drift-prone. The tests should share one helper so that timeout and polling behaviour is defined in one place and new tests reuse it.

PhotoEditorActivityTest declares a private waitFor(condition). It loops until the condition is true or 10 seconds pass, sleeping 5 ms and idling the main Looper through shadowOf on each pass, and then calls assertTrue(condition()). WeatherSettingsTest, WeatherScreensTest, LandscapeOrganizerTest and LocationOnboardingTest repeat the same body. LocationOnboardingTest differs only in calling its own idle(). StartTest and WallpaperTest have a generic waitFor(value: () -> T?) that polls for up to 20 seconds and returns the first non-null result. I move both into a shared top-level file in rs.lib.mp.task and keep their exact timeouts and sleeps, so test behaviour should not change.

The value variant gets its own name, waitForValue. As a top-level function it would otherwise sit beside waitFor(() -> Boolean) as an overload, and a lambda like the takeIf one in StartTest might resolve badly or read unclearly. Each test then imports the helper it uses. In this file I drop the now-unused Looper and assertTrue imports but keep shadowOf, since other code here may still use it. In the other files, leftover Looper or assertTrue imports need a check: WeatherScreensTest still uses Looper in settle(). No new test is needed, because the existing suites exercising these helpers are the check.